In the multi-set wizard, a user can choose to run a multi-set later and type a start time that is not a time at all, such as "soon", and the wizard still reports the multi-set as scheduled. It should report failure, so users are not told a job is queued that never will run.

The wizard flow in msetWizard.faces goes like this: group selection, QUICK mode with skipStepsForQuickMode, source device via loadMSetSettings, then the run form with run:schedule set to "later" and a full time in run:wizTimeFull. A time string that does not parse should not count as a scheduled multi-set. Right now the result for that case probably still reads as success, or at least nothing pins it down. Whether the fix lies in the startMultiset handling or the time parsing still needs a look. I limit this piece of work to capturing the expected behaviour in WizardPagesTest.

The test follows the pattern already used in this class. It logs in, selects C450 and P360, loads the page with load=1, and posts each step in order. It then submits "soon" as the time and asserts that the body carries the result element with the value fail. I match on the literal id="result">fail< markup so the check stays tied to the reported outcome and not to wording elsewhere on the page. Other malformed inputs, such as an empty time, are not covered here.